The query-building code in the GestionCobranzas window uses local variables with a "House" suffix for the column layout, the FROM clause, the WHERE clause and the final SQL string. This happens in each method that fills a table: customers, invoices, requests, contacts and addresses. The suffix means nothing in a collections-management screen and makes the code harder to read and maintain. I want these locals to have plain, neutral names that say what they hold. The generated queries, the logging and the table behaviour must stay exactly the same.

Each table-loading method in GestionCobranzas follows the same pattern. It builds a ColumnInfo array, a FROM string and a WHERE string, and passes them to tabla.prepareTable. Except in the address method, it appends a group-by or order-by clause to the returned SQL, runs it through DB.prepareCall, and loads the ResultSet into the table. The same SQL string is logged at SEVERE if anything throws. In every one of these methods the four locals are named s_layoutHouse, s_sqlHouseFrom, s_sqlHouseWhere and m_sqlHouse. Nothing in these methods relates to a "house". The queries are about business partners, invoices, requests, users and partner locations. The suffix is unclear and mildly misleading to anyone reading the code.

The need is purely readability. The behaviour is fine, but the names suggest a domain concept that isn't there. They also get in the way when comparing the five methods to one another. I'll rename them to s_layout, s_sqlFrom, s_sqlWhere and m_sql. Those names keep the existing prefix convention (s_ for the pieces, m_ for the assembled statement) and drop only the meaningless part.

I considered going further and giving each method context-specific names, such as invoice layout or contact layout. The variables are method-local, though, and the enclosing method already supplies the context. Per-method names would make the five blocks look less alike, when their sameness is what makes them easy to scan. Another tempting idea is to pull the shared try/prepare/load/close block into a helper. That changes structure, not just naming, so I'll leave it out and keep this a behaviour-neutral rename.

Because these are locals, the rename is confined to each method body. Every use has to change together: the declaration, the prepareTable call, the appended group-by or order-by clause, the prepareCall argument and the log.log call in the catch block. Missing one would be a compile error rather than a silent bug, which makes the change low-risk. One thing still needs a look: whether the class declares fields named m_sql, s_layout, s_sqlFrom or s_sqlWhere. A new local would shadow such a field. That is harmless here since each method only uses its own local, but it's worth checking so nobody is confused later. Nothing else should need to change, since no other file refers to these names.

The contents stay untouched: the column definitions, the joins, the where conditions, the having clause in the customer query, and the paging setup with setMold("paging") and setPageSize(10). The customer method still returns false from its catch, and the others still only log. The address method's WHERE clause still filters on plc.C_Bpartner_id alone, without the cargar prefix the other methods use. The rename doesn't alter any of that.

As for testing, the point is that nothing observable changes. A test, or a quick check with logging turned up, should confirm that each of the five loaders produces exactly the same SQL string it produced before for the same filter values. That includes the grouping and having suffix on the customer list and the ordering on the invoice, request and contact lists. The tables should load the same rows, and a failing query should still be logged with the full statement text.